Every screen test in the suite launches its activity on a photo the same way: it builds an Intent with the "image_Uri" extra and runs it through Robolectric. SuitsTest repeats this boilerplate too. Starting a screen on a photo should be one shared step, so the tests stay short and consistent.

In setUp, SuitsTest builds an Intent aimed at Suits.class from RuntimeEnvironment.getApplication(), puts photo.toString() under "image_Uri", and passes it to Robolectric.buildActivity(...).setup().get(). AccessoriesTest, FramesTest, BgEraserTest and SeasonAndProfilePicTest copy the same lines almost word for word. The extra key is a plain string, so a typo in any one copy would only show up as a broken test. Fixtures already holds shared setup such as startCatalogue, recordMediaInserts, writePng and waitFor, so an opener that takes the activity class and the photo file belongs there too. Then every suite points at one place.

Here I replace the three lines with a call on the shared fixture. I also drop the Intent, Robolectric and RuntimeEnvironment imports, since nothing else in the file uses them. The wait on suits.matrixInitialized stays as it is. The helper has to build the same Intent and run setup(), so that the tests that follow behave as before.